The repository contract that backs transaction reads and deletes is named as if it dealt with profiles, and so are its methods. The method called to delete a profile actually sets the loan id that the transaction collection path is built from. The method called to save a profile actually deletes a transaction document. Anyone wiring the use cases, or calling the repository, is misled about what they get and what a call does. I want the contract and its methods named for loans and transactions, with every binding and consumer agreeing on that type. Runtime behaviour should stay exactly as it is.

Today TransactionLoanUseCaseFactory takes a Provider<ProfileRepository> for its transaction repository. It passes that through create, provideInstance and proxyProvideTransactionLoanUseCase into the module method that builds the AddTransactionUseCase. Its own doc comment says the provider is typed ProfileRepository because the module method asks for that type. The only implementation bound for it is FirestoreTransactionRepository, through AppModule's provideSettingsRepository. That class stores a loan id, builds "loans/<id>/transactions" from it, observes transactions and deletes transaction documents. The abstraction has nothing to do with profiles. Its names just hide what it does, most sharply in deleteProfile and saveProfile.

One option is a new transaction interface next to ProfileRepository, with the old one kept for compatibility. I'd rather not. UseCaseModule already warns that, because the transaction source is typed ProfileRepository, rebinding the repository also affects transactions. Two overlapping types for one implementation would keep that coupling and invite a second, conflicting binding. Renaming the single type to TransactionRepository keeps one binding and one meaning. The methods get names that match their effect: getLoanId, setLoanId, observeTransactions and deleteTransaction.

The type has to change everywhere at the same time, or the dependency graph will not resolve. That covers AppModule's provider return type, the parameters of provideTransactionUseCase and provideLoanTransactionUseCase in UseCaseModule, ProvideGetTransactionsUseCaseFactory, ProvideTransactionManagerFactory, this factory's field, constructor, static methods and doc comment, and FirestoreTransactionRepository itself. In that class the field becomes loanId, so observeTransactions has to assign this.loanId, because the parameter shadows the field. Any other caller of the old method names, presumably in presenters or use case implementations, still needs a look and has to be renamed as well. Those are probably the places where a stale deleteProfile call reads most confusingly.

Behaviour must not move. A test should build the graph and get an AddTransactionUseCase and a GetTransactionsUseCase backed by FirestoreTransactionRepository. It should check that setting the loan id to "abc" gives the collection name "loans/abc/transactions". It should check that observeTransactions switches the path to the loan passed in, when the call is made and not later at subscription. It should also check that deleteTransaction deletes the document with the transaction's id and emits true once the delete succeeds.